The vote comment screen, like other Compose screens, reads button, card and text colours by role name. The `ui.colors` classes it imports hold those colours as packed Long values, not Compose colours. Its typography import should also use the app's typography object. The screens should compile and keep today's palette.

Right now this file imports `ButtonColors`, `CardColors` and `TextColors` straight from `ui.colors`. Those are Java classes that store each colour as Compose's packed Long, under names like `title`, `subtitle` and `surface`. The Compose code expects `Color` values under role names such as `primary` or `Content100`. The typography import, `typography.DsTextStyle`, probably also needs to point at `AppTypography`. I want Compose-side wrappers that turn the same packed values into `Color` and expose the role names the screens use.

I'll import those wrappers under the old names with aliases (`ButtonColorTokens as ButtonColors`, and the same for `CardColors`, `TextColors`, and `AppTypography as DsTextStyle`). That way every call site in the file stays as it is, and I avoid a risky rename across many screens. Several other screens need the same import swap, including ones that use `ColorPaletteTokens` and `textStyle`.

The wrappers have to turn the packed Long into a `Color` through `toULong()`, not read it as ARGB. Names that differ only in case, like `placeholder` and `Placeholder`, need distinct `JvmName`s so their getters don't collide. A test should check that each token returns exactly the colour from its Java source value.